IconButtonBinding, like the other shared base binding classes, offers no simple way to bind an already-inflated view. Callers holding a View have to go through DataBindingUtil and a layout id themselves. The base class itself should offer that entry point, matching how generated bindings usually behave.

IconButtonBinding is an abstract ViewDataBinding that holds a MaterialButton and an ImageView. Its constructor passes 0 local fields to super, so it observes nothing. The class has no static way to bind an existing view. Any call site that has a View and wants this binding type must supply the default component and a layout resource itself. I'm adding a static bind(View) that calls ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent(). It ties the binding to R.layout.item_point_top_charge and casts the result. Sibling bases such as ButtonBaseBinding, LabelBinding and TextPairBinding get the same method, each with its own layout, so all the bases look alike.

There is a catch with that cast. It only holds if item_point_top_charge's generated binding really subclasses IconButtonBinding. I still need to check that against the layout's generated class. Binding a view from some other layout probably fails or throws. A test should inflate item_point_top_charge, call bind, and assert that button and iconView are non-null and are the expected views.